Searching sessions by date range does not work as expected. A valid from/to range gets rejected with the "time invalid" message. When a range is accepted, results are also quietly limited to one type and category. A date range should filter by date alone.

When both sessionDateFrom and sessionDateTo are filled in, the panel calls droidTool.dateTime.dateSmallerThanOrEqualAnotherDate(sessionDateFrom, sessionDateTo). If that returns true, it adds a BETWEEN clause on Date(SessionInfoE.SessionDate). Otherwise it shows R.string.time_invalid and runs the search with no date condition. A properly ordered range is probably being rejected, so the helper likely compares in the opposite direction from what its name suggests. I still need to confirm that in its body before I pass sessionDateTo first. Swapping the arguments here is less risky than changing the helper, because other callers probably rely on its current behaviour.

The same clause also adds SessionInfoE.TypeId and SessionInfoE.CategoryId conditions. That ties type and category filtering to the date range, so the date clause should add only the BETWEEN condition. I need to check whether type and category are applied elsewhere in the query building, and whether the trailing AND still joins cleanly with what follows. Tests should cover these cases: a range where from is before to, from equal to to, a reversed range that shows the message and gets no date clause, and a date-only search that returns sessions from any type and category.